The reply dialog fragment's callback methods and its root-view setup use a meaningless parameter name, `var`, for every View and RefreshLayout argument. The keyboard-height layout handler also carries a stray numeric suffix that suggests there are other variants, though it is the only one. This makes the class hard to read and review, and makes it unclear which view a given method works on. Please give these parameters and the handler descriptive names that match their roles. Behavior must stay exactly the same: the same listeners, the same view lookups, and the same height tracking.

Right now several private callbacks in SVReplyDialogFragment take their argument as `var`: onBackClick, onLoadMore, onCloseClick, onInputTouch and onSendClick. attachRootView does too, and it does the most with its parameter. It reads the height, gets the ViewTreeObserver and runs every findViewById call through `var`. The layout callback is named onGlobalLayout3, and it is the only handler of its kind in this part of the class. Nothing else explains the "3", so the name hints at siblings that aren't there.

The cause is just naming. `var` says nothing about which view it is. In attachRootView, where it is the root the dialog inflated, a reader has to work that out from the super call. The click and touch handlers never read their parameter. They are method references passed to setOnClickListener, setOnTouchListener and setOnLoadMoreListener, so the parameter exists only to match the listener signatures. Naming it `view` or `refreshLayout` says that without inventing meaning.

I'll name the attachRootView parameter `rootView`, because that matches what the method is doing and what onGlobalLayout already calls its own parameter. The lambda passed to addOnGlobalLayoutListener then reads ()->onGlobalLayout(rootView), which makes the data flow obvious. One alternative is to drop the parameters and use lambdas that ignore their argument. The method-reference style is already used throughout, though, so I'll keep it and just rename. Another is to rename the onLoadMore parameter to something other than `refreshLayout` to avoid shadowing the field of the same name. But onLoadMore never reads its parameter and uses only hasMore, recyclerView and loadComments. The shadowing does no harm there, and the name matches the type.

On edge cases, renaming onGlobalLayout3 to onGlobalLayout is a private method name, so it can't clash with the interface's own onGlobalLayout. The class isn't the listener itself; a lambda is. I should still check that the class doesn't implement ViewTreeObserver.OnGlobalLayoutListener elsewhere. If it did, a private no-arg onGlobalLayout would be a problem, although the one-arg version would be an overload and should still compile. The lambda captures `rootView`, which is effectively final, just as `var` was, so the capture is unchanged. Renaming a local named `rootView` inside onGlobalLayout isn't a concern because that is a different method scope.

Nothing else should need to change, since every renamed item is private or a parameter. The override of attachRootView keeps its signature apart from the parameter name, and Java doesn't bind on parameter names. I'll still search the file for any remaining reference to onGlobalLayout3 or `var` in the stretch of attachRootView that continues past the RecyclerView setup, because a missed use would fail to compile.

For testing, there's no new behavior to check, only preservation. A test should confirm that the back and close views still dismiss the dialog and that send still triggers sendReply. Load-more should still call loadComments only while hasMore is true, and touching the input should still return false so the touch goes through. The global layout listener should still be registered on the root view, with previousHeight seeded from its current height. Passing compilation, along with one manual check that the border style still switches when the keyboard shows and hides, is probably enough.